Each Robolectric test class for the framework repeats the same fixture. It holds its own application field, initializes the shared TRFramework with a password before each test, and resets it afterward. The polling helper and the installer-credential helper live as statics on FrameworkInitTest, so other test classes reach into that class to use them. The Bluetooth/lifecycle test is one of these. The goal is one common fixture and shared helpers, so that new test classes start from a consistent state and stop depending on an unrelated test class.

Right now BluetoothAndLifecycleTest declares `app` from RuntimeEnvironment. Its @Before looks up the BluetoothAdapter through BluetoothManager, calls `TRFramework.initFramework(app, "pw")` and caches `fw`. Its @After calls `resetSharedFramework`. To wait for the enable callback it calls `FrameworkInitTest.waitFor`. FirmwareImportTest and FrameworkLogTest copy the same setup and teardown almost word for word. FirmwareImportTest also borrows `storeInstallerCredential` from FrameworkInitTest.

I'll move the fixture and both helpers into a package-private abstract base class that all these tests extend. It will expose `app` and `fw`, do the init in @Before, and do the reset in @After. I'm choosing a base class over a JUnit rule because the helpers are static and the fields are read directly in every test, so inheritance keeps call sites as plain `waitFor(...)` and `fw`. The base @Before methods run before any subclass @Before. This class no longer needs a setUp of its own. The adapter can become a final field initialized from the inherited `app`. That works because the base field is initialized during construction before the subclass field, and the adapter lookup doesn't depend on the framework being initialized. The test bodies that use `fw` and `broadcastState` stay as they are. Only the `waitFor` call loses its class qualifier.

FrameworkInitTest's first test currently starts from an uninitialized framework. Once it extends the base, it has to be rewritten to start from the initialized state and then check the reset path and the null-password refusal. That means `initFramework` is refused while already initialized, and then behaves as before once reset. The existing Bluetooth assertions should still pass unchanged, which confirms that the shared fixture matches the old per-class setup.